Several helpers that the player's attack and damage code depends on have been renamed or reshaped in a refactor. The settings holder that used to be called ClientSettings is now used for something else, and the player entity no longer builds against it. The melee attack still calls the enchantment damage helper and the combat tracker by their old names, and it still passes the item-hit callback its arguments in the old order. The player entity needs to compile again, with attacks, particle toggles and damage tracking working exactly as before.

In the melee path, the player works out an enchantment bonus for the held item against the target's creature attribute, or against EntityMob.UNDEFINED when the target isn't a LivingEntity. After applying knockback, it fires onEnchantEntity when the hit is critical or when the particle toggle and attackKey are on. It fires onCriticalHit when the bonus is positive or when the toggle and useKey are on. Then it calls hitEntity on the held stack and clears the slot if the count drops to zero or below. On the damage side, it records the hit with the combat tracker before adding the mine stat.

The root cause is a rename elsewhere. The old button holder now takes the ClientSettings name, so the particle toggles reached through ClientSettings.gameSettings have to come from the relocated config, ParticleConfig.instance. The same sweep probably gave EnchantmentHelper's damage method and the combat tracker's record method new names. It also appears to have reordered hitEntity to take the attacker first. I'm updating the call sites in place rather than adding forwarding shims under the old names. Shims would keep two names alive, and the ClientSettings name can't be shared anyway.

The hitEntity change needs the most care. Both arguments are LivingEntity values, so swapping them compiles either way, and the compiler won't flag a wrong order. I still need to confirm the new signature and check other callers of hitEntity, getDamageModifier and trackDamage across the project. I'm keeping the logic unchanged: the `||` and `&&` grouping of the toggle conditions, the `> 0.0F` test on the bonus, the `<= 0` count check and the finite-amount guard before the stat. A test should check three things. The held item's hit callback gets the attacker and the victim in the right roles, for example the attacker's stack loses durability. The toggles still force both effects when enabled. The combat tracker records the health before the hit and the amount.